The tab adapter inside ConfirmedTabFragment stores its pages in two lists named frList and srList. The names are cryptic, and a reader has to guess that one holds fragments and the other tab titles. Rename them to say what they hold, with no change in behaviour.

The pager adapter, a FragmentStatePagerAdapter subclass inside ConfirmedTabFragment, keeps two parallel ArrayLists. frList holds the Fragment for each tab and srList holds its title. getItem and getCount read frList, getPageTitle reads srList, and add appends to both so they stay the same length. The logic is correct, but the abbreviations hide the meaning. "sr" in particular gives no hint that it means strings or titles, and the doc comment has to explain them. I'll rename them to fragments and titles, and update the comment so it names them.

I'm keeping the two parallel lists rather than merging them into a list of pairs. A pairs list would remove the risk of the lists getting out of step, but that is a structural change and not the rename I'm after. Both lists are private to the adapter, so no callers elsewhere should break. Nothing new needs testing beyond confirming that the tabs still show the same pages and titles in the same order.